The repost screen crashes in several places when its data is incomplete. If the post data has no types, opening the type picker crashes. If the selected area or type has no child list, the right-hand list throws instead of showing empty. Pressing confirm in either picker when the left list is empty also crashes. Separately, taking a photo goes straight to the camera when only one of the camera or storage permissions is granted, then fails. The pickers should open and close cleanly with missing data, and the camera should only start once both permissions are granted.

Both pickers on this screen build a left list of parents and a right list holding the children of the selected parent. In initViewsArea, datas is already read with safe calls, so mRighListDataAdd can come out null when there is no data or the selected row's child is null. It is then passed to mRighListData.addAll with a non-null assertion, which throws. The comment above that line even says so. initDataType is worse. It reads mDataBean!!.types, so a missing bean crashes before anything else happens, and it then indexes datas[mLeftTypeSelecPosition].child and asserts that it is non-null.

The fix I want is to treat missing data as empty instead of asserting it away. In initDataType I read mDataBean?.types and only fill mLeftTypeList when datas is non-null. I get the child list through safe calls, and add to mRighTypeData only when the child list exists. initViewsArea gets the same let-guarded addAll. I'll rewrite both comments so they describe the new behaviour, an empty right list, rather than the old throw. Indexing by the stored left position still needs that position to be inside the list, as the comment says. I'm not changing how that position is kept.

Empty lists mean the tv_sure handlers need guarding too. Both read mLeftAdapter!!.selectItem and then index into the left list. The type list can now be empty, and so can mLeftAreaList, so confirming would index into nothing. I could try to make every later step tolerate an empty selection. It is simpler to check mLeftAreaList and mLeftTypeList with isNullOrEmpty at the top of each handler, dismiss the dialog, and return from the listener. There is nothing to confirm, so the dialog just closes. Each check looks at that picker's own list and not at mLeftAdapter, because the comments point out that mLeftAdapter is shared between the two pickers.

The photo option currently checks CAMERA || WRITE_EXTERNAL_STORAGE. If either permission is granted it calls takePhoto directly, so a user with only storage access reaches a camera path that can't work. It should require both permissions, so I'll change it to &&. Otherwise it falls into the existing AndPermission.with branch, which probably asks for whatever is missing. I still need to check that this branch requests both permissions and calls takePhoto(type) once they are granted.

Tests should cover several cases. Opening the type picker with a null mDataBean or null types must not crash and should show empty lists. A selected area or type whose child is null should give an empty right list. Pressing confirm in either picker with an empty left list should only dismiss the dialog. With only one of camera or storage granted, choosing the take-photo option should go to the permission request and not start the camera. When both are granted, it should still start the camera directly.